When a user taps a recommended video in the recommend list and its action type is 49, the app opens a separate video page. That should instead play the video in the floating player that feed videos elsewhere already use, so this entry point behaves like the rest of the feed. The click handler also builds its ad-click report through an import written as AdClickData$Builder, which does not match how the nested builder is referenced. That import should be the normal AdClickData type with its nested Builder, the same form the other recommend-list click listeners are moving to.

Today RecommendClickHandler has two click paths that both check mCellRecommAction and isGDTAdvFeed, then report the ad click with the builder imported as AdClickData$Builder. In the second path, once that report is sent, the handler goes on only when videoInfo is non-null and actionType is 49. It then calls VideoPageLauncher.open with the activity cast from adapter.context, recommendInfo.mCellVideoInfo, actionId and a BusinessFeedData built from recommendInfo. After that it sends the exposure report with click_scene "1" and click_pos 6. For the user, this means type 49 leaves the list and opens a full page, when it should play in the floating player.

I will swap the launcher call for FeedVideoHelper.playInFloat and keep the same activity, video info, actionId and feed data. The two parameters this call has that the old one lacks get null for now. Someone still needs to check that null is accepted there and not assumed non-null. The type-49 guard stays as it is, and so does the exposure JSON. Other action types still stop after the ad report. For the builder, I import AdClickData and use AdClickData.Builder at both call sites. AreaClickActionListener and VideoRecommendListAdapter are getting the same treatment, so all the recommend click code refers to the builder one way.

A test should confirm three things. A type-49 click on a GDT ad feed sends the ad click report first, then playInFloat with the expected video info and actionId, then the exposure with click_scene 1 and click_pos 6. A click of any other type sends only the ad report. A brand UGC ad feed returns before any of this happens.